The ad header-bidding library reads its shared state through Java-style getter calls, such as getAdsConfig() and getAdSourceByLog(). Tests and callers should instead reach it as plain Kotlin properties, for example HeaderBiddingUtils.adsConfig, so that a test harness can wait on `HeaderBiddingUtils.adsConfig != null` after init. The splash helper and the interstitial ads need to use the same property-style access. This is wanted so the library can be driven from Robolectric tests as the app drives it. Splash loading, showing and logging must behave exactly as before.

SplashAdHelper reads the remote ads config in four places: in loadAd as a guard, and in loadMaxAd, loadBigoAd and loadMtgAd to pick unit and slot ids. Every read calls HeaderBiddingUtils.getAdsConfig(). Its log lines get each ad's network name through ad.getAdSourceByLog(), both in the onDisplayed callbacks of the two show branches and in the loaded-ads dump. These are getter calls against what is probably moving to Kotlin properties. The new test bed already waits on HeaderBiddingUtils.adsConfig, and other ad classes are switching to InterstitialAdHelper.interstitialAds and MaxAdSdk.appLovinSdk.

Once adsConfig and adSourceByLog are exposed as properties, the explicit get-calls in this file either stop compiling or sit inconsistently beside the rest of the library. That is especially true if the declaring code no longer has a Java-visible method by that exact name. So the need here is mechanical: every call site in SplashAdHelper has to follow the new shape. The alternative would be to keep explicit getter functions alongside the properties so the old calls still work. That leaves two ways to read the same state, and the test harness is already written against the property form. I'd rather have a single access path.

The substitution must not change behaviour. In loadAd, a null config still returns before any loader starts, and the listener is never called. loadMaxAd still returns on a null or empty max_open_ad_units. loadBigoAd still ends on a missing or empty bigo_splash_slot_id. In loadMtgAd, the config is read twice: once into the local config for mtg_splash_unit_id, and again directly for mtg_splash_placement_id. I could fold the second read into the local variable, but I'm keeping the two reads and only changing their form, so the null and empty checks stay exactly as they are. The log strings keep the same text, and ad!! and ad? are used as before.

One detail needs a look elsewhere. adSourceByLog as a property is probably a computed getter on Ad. If any subclass overrode getAdSourceByLog() as a function, that override has to become a property override, or that subclass will not compile. Ad.isReady() remains a function here and is still called as one. The other ad classes need the same treatment. MtgInterstitialAd and MaxInterstitialAd also read ad_expire_in_sec through the property, and their load and show logs use adSourceByLog. The losing-bid path in MtgInterstitialAd now reports onLoaded(false) so the load is seen to end. Both interstitials' showAd overrides get an early isDisplaying check that still defers to Ad.showAd.

For tests, the test bed builds a remote config with bigo_splash_slot_id, mtg_splash_unit_id and mtg_splash_placement_id, starts an activity, calls HeaderBiddingUtils.init, and idles until adsConfig is set. A splash test should pin down a few things. With a config and a Bigo or Mintegral price, loadAd reports success once, and showing fires onDisplayed and a close. With no config, nothing loads and no listener fires. A further check is that an empty splash placement id stops the Mintegral splash load without adding anything to the loaded map.

Nothing else in this file needs to change. The one-slot listener array, the show branches including SplashAdActivity for MtgSplashAd, and the loaded-ads print are all left as they are.